Several identifiers across the app are misspelled or meaningless, which makes the code hard to read and search. Examples are the network-change callback `evevt` and its interface `NetEvevt`, response strings named `reponedata`, and a JPush user-name variable called `jpusher11`. The class comment on the main screen also needs to describe its static field accurately. I want these names to be correctly spelled and to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In this screen, the public static field `evevt` has the type `ZyBroadcastReceiver.NetEvevt`. The receiver checks that field for null and calls `onNetChange` with the current connectivity. The version check reads the reply body into `reponedata`, logs it under "VersionUpdateA" and parses it into a `JSONObject`. `setJPush` reads the stored "userName" into `jpusher11`, and when it is non-null it logs it and sets it as the alias with sequence 1000. None of these names tells a reader anything, and three of them are misspellings that will keep spreading through copy and paste.

I am renaming these to `netEvent`, `NetEvent`, `responseData` and `userName`. The logic, log tags, keys and sequence number stay as they are. The field and the interface are public, so the receiver and its comment have to change with them. I also need to find every other place that assigns `MainActivity.evevt` or implements `NetEvevt`, probably a fragment or activity listening for connectivity, or the build breaks. The same cleanup covers `reponedata` and `listapp` in the registration screen and assorted vague locals in the web view screens. I only rename those; I do not restructure them. The class comment will say the static field holds the application context, and I should check that the field's assignment agrees with that wording.

Because this is a pure rename, the compiler is the main check. A test should confirm that a broadcast still reaches whatever is registered as `MainActivity.netEvent` with the right connectivity value, and that nothing happens when it is null. It should also confirm that the JPush alias is still skipped when no user name is stored.